Working with Box files in this screen has several rough edges. Sorting by size can crash or behave unpredictably when files share a size. A downloaded file's stream is never closed. Moving files with cut and paste deletes the originals even when copying them failed, so data can be lost. Paste and delete always report "completed successfully", even when they failed. One refresh after an operation starts the folder reload with no folder given. Failures should be reported honestly, failed moves must keep the originals, size sorting must be stable, and the refresh should reload the current folder.

I start with the size comparator. `compareBySize` returns -1 whenever `file1.size >= file2.size` and 1 otherwise. It never returns 0. For two entries of equal size it returns -1 in both directions, which breaks the comparator contract. The sort can then throw or give an order that depends on input order. `Long.compare(file2.size, file1.size)` keeps the largest-first order, returns 0 for ties and is antisymmetric. The OneDrive screen has the same flaw, so I apply the same fix there.

The cut-and-paste path is the serious one. For a move, the copy loop runs inside a try. Its catch swallows the exception, and the finally deletes every selected source, whether it is a folder via `com.a.a.i(...).a(true)` or a file via `com.a.a.h(...).a()`. If one copy throws halfway, every original is still deleted, including ones never copied. I am adding a `failed` field on `PasteTask`, setting it in each catch, and deleting sources in the finally only when nothing failed. The Google Drive code deletes only the prefix of items already copied. I choose all-or-nothing here instead: a failed move then leaves possible duplicates but never loses a file, and the user sees a failure message and can retry. A finally runs after its catch, so `failed` is already set when the finally checks it. If a delete inside the finally throws, the outer catch sets `failed` and reports to FirebaseCrash.

The same flag drives the user message. Both `PasteTask` and `DeleteSelectedTask` always show `R.string.completed_successfully`. Now they choose `R.string.failed` when the flag is set. The other cloud screens use that resource too, but I still need to confirm it exists in every locale. The flag is written in `doInBackground` and read when the toast is shown. That is probably in `onPostExecute` or a runnable it posts, which AsyncTask orders after the background work, but I want to check where the read happens. The flag stays per task instance, so a new task starts clean.

In the download task, the `FileOutputStream` to the cache file is never closed. That leaks a descriptor and may leave the file incompletely written when something later opens it. I wrap the `fromFile.a(fos, progressListener)` call in try/finally and close `fos`. An exception still reaches the existing catch and sets `failed`. I leave a partial cache file after a failed download as is; it may deserve a follow-up.

The refresh after the operation near the vibrate call runs `new LoadFolderTask().execute()` with no arguments. Other callers probably pass a path, and the task probably reads `params[0]`, so an empty call likely throws or loads the wrong folder. I pass `currentPath`. I still need to check how `LoadFolderTask` treats its parameter.

Tests should pin down these points. The comparator should return 0 for equal sizes, give opposite signs when its arguments are swapped, and sort a list with many ties without throwing. A paste with a move whose second copy fails must leave all originals in place and report failure, and a fully successful move must remove them. A delete that throws should show the failure text. After a download, the cache file's stream should be closed.